The Uid factory helpers (building a Uid from a public passport uid, reading one from a Bundle, and creating one from an environment and a raw long) are moving to a renamed companion holder. This API helper class still imports and calls the old holder at every Uid conversion: bind-phone properties, login extras, the saved login-action bundle and uid properties. It needs to use the renamed holder, consistently with the other callers, so the module builds. Uid conversion must behave exactly as it does today.

Today PassportApiHelper gets every internal Uid through UidCompanion. toBindPhoneProperties and getUidProperties call UidCompanion.fromPassportUid on the uid from the public properties. The extras parser calls UidCompanion.fromBundleOrNull and, if that gives null and "com.yandex.auth.UID_VALUE" is present with a value above zero, falls back to UidCompanion.create using the filter's primary environment. The login-action bundle reader calls UidCompanion.create with an Environment2 decoded from an integer. The holder is being renamed to PassportUidCompanion, so each of these references has to follow or the file probably stops compiling.

This is a pure rename. I am swapping the import and the five call-site receivers and keeping the method names fromPassportUid, fromBundleOrNull and create as they are. The other callers, in CommonIntentFactory and BuildAccountUrlUseCase, also move from a `from` method to fromPassportUid on the renamed holder. So fromPassportUid is the single entry point for that conversion, and I should not bring back a differently named variant here. A type alias, or keeping the old name as a forwarding shim, would hide the move. But it would also leave two names for the same helpers, which is what this rename is meant to end. Updating every call site directly is simpler.

The edge cases are the ones the surrounding code already has, and none of them should shift. In the extras parser, the legacy long is used only when fromBundleOrNull returns null, the key exists and the value is strictly greater than zero. Its environment still comes from accountFilter.getPrimaryEnvironment(), so the filter still has to be resolved before that step. The ordinal lookups for Theme and PassportLoginAction still throw ArrayIndexOutOfBoundsException for out-of-range indexes, and I am leaving them untouched. I also need to check that the renamed holder keeps the same signatures and null handling for fromBundleOrNull, and that create accepts an Environment2 plus a long as before. Comments in CommonIntentFactory still mention UidCompanion.from and probably want updating separately. I should also search the rest of the project for any remaining UidCompanion references.

Tests should pin down that behaviour is unchanged. Converting a public uid through toBindPhoneProperties and getUidProperties should give an equal Uid. A bundle holding a Uid should round-trip. A bundle with only a positive UID_VALUE should produce a Uid in the filter's primary environment. A zero or negative UID_VALUE with no Uid should leave the uid null. The login-action bundle should still rebuild a Uid from its environment integer and value.